Parameter and local names in the gallery screen's settings code are misleading. The visibility helper takes a preference key but calls it "value". Its result is called "order". The UpdatUI callback parameter is called "orientationChange", though orientation has nothing to do with it. The names should say what they hold and match the other fragments, with no change in behaviour.

Today visibility(View, String) receives a preference key such as "isSound" or "isVibrate" through a parameter named value. It reads a boolean into a local named order, using get_bolean_value_ef_false only for "isVibrate". It logs the key and sets the view to VISIBLE or GONE. GalleryUI.onSettingChange takes a boolean named orientationChange that it never uses. None of these names describe the data, so the code is harder to read than it needs to be. I'll rename the parameter to key and the local to visible. I'll rename the callback parameter to isChange, which is the name the HomeUI implementations in ForexFragment and CriptoFragment are moving to.

This is a pure rename, so logic, the "isVibrate" special case and the log text stay the same. The Javadoc above GalleryUI mentions orientationChange by name, so it has to be updated too. UpdatUI's own parameter name probably doesn't matter to Java overrides, but it's worth a look. A test should check that the two preference keys still drive sound and vibration icon visibility, including the false default for "isVibrate".